The AppLovin adapter's SDK callbacks use meaningless parameter names like `i` and `map`. That makes the listeners hard to read and to extend later. Give these parameters descriptive names, matching the cleanup in the Unity adapter, without changing any ad behaviour.

In the AppLovin adapter, the anonymous load listeners' `failedToReceiveAd` take an `int i`. The reward listener passed to `incentAd.show` has `userOverQuota` and `userRewardRejected` taking `Map<String, String> map`, and `validationRequestFailed` taking `int i`. All of these bodies are empty, so the names do nothing today. They will matter as soon as someone adds logging or error handling, and right now a reader has to look up the SDK interface to learn what `i` means. I'm renaming them to `errorCode` and `response`. That matches the Unity adapter, where `s` becomes `placementId` or `message` in the same cleanup.

This is a rename only. Java parameter names are not part of the override signature, so the `@Override` methods still bind to the same SDK interface methods. No callers change, and behaviour stays the same, including the comment's point that a failed load leaves `interstitialAd` null so the next `cacheInterstitial` retries. No new test is needed. The build compiling is enough to confirm that the overrides still match.